The Javadoc above the seven-day transfer query in AssetTransferDao runs past the project's line-width limit. Neighbouring comments in other DAOs and the list fragments have the same problem. They should be rewrapped to fit, with the wording unchanged, so the source reads consistently and style checks stay quiet.

The Javadoc on the @Transaction query that joins the transfer table to asset_management is split across two lines, but the split falls too late. The first line runs past the width the rest of the file keeps to. Only the wrapping needs to change: the break moves so "asset's code and description" starts the second line. The text stays exactly as it is, so the comment still says the query returns the user's transfers dated in the seven days up to today, joined for the asset's code and description. The query string is probably longer still, but I am leaving it alone. Splitting a SQL string literal would risk the query for a purely cosmetic gain.

This belongs with the same rewrap in the fragments' spinner comments and the getByDate comment in the generated maintenance DAO. All of them are comment-only edits. Nothing about behaviour changes, so no test applies beyond the project still compiling and any style check passing.